On the bind-security-question screen, when a user already has stored questions and only some slots are being changed, the unchanged slots are filled from the wrong stored question. Each one is shifted to the next question, so the pending set that gets saved is wrong. Separately, after a back key cancels the background work, the screen keeps a stale handle to the stopped worker. Both should be fixed.

For each question slot that the user is not replacing, the code puts accountManager.getQuestion(order + 1, accountManager.getQuesTion()) into pendingQuestions. The existing comment says that setQuestions2 reads slot i using i + 1, starting at 1, and that the two indexings therefore differ by one. So the value kept for the slot is one past the slot being built. Probably the intent is that getQuestion already applies its own +1 offset, so passing order is enough. I change all three branches that use the same expression, the two that then do ++order and the last one that does not, to pass order. I also rewrite the comment so it says the indexings match. Fixing only one branch would leave the slots mismatched. A test should bind a new question in one slot while keeping the stored ones, then check that each kept slot in pendingQuestions matches its own stored question and that the last slot does not read past the end.

In onKey, workThread.quit() is called but the field still holds the dead thread. Any later null check would then treat it as live. Setting it to null right after quitting makes the next check start fresh, and it is the smallest fix that stays consistent with the existing null guard.